In the DIY keyboard editor, when a key-press effect download fails, the spinner on that item keeps showing and the tick stays on the failed effect, though nothing was applied. A failed download should hide the spinner and restore the previously ticked effect.

Right now EffectDownloadListener.onError does nothing. By the time the download starts, the permission callback's onGranted has already committed effect_on_tmp as true and effect_pos_tmp as the new position, so that the tick follows the choice while the download runs. When the download errors, those prefs still point at the new effect and the holder's progressBar is never hidden. So the tick claims a choice that has no file behind it. Rather than delaying the pref write until success, which would break the tick-while-downloading behaviour, I'll remember the old position in the permission callback just before it overwrites effect_pos_tmp. Then onError can put it back.

In onError I hide the holder's progress bar and write the remembered position back to effect_pos_tmp. I set effect_on_tmp to previousPosition != 0, since position 0 means "none". Then I commit and call notifyDataSetChanged so the tick redraws. The callback needs a previousPosition field, read from the default shared preferences with a default of 0. Whether onError always runs on the UI thread still needs a check. A test should stop the content server, click an effect after "none", and check that the progress bar is visible at first and then gone, and that effect_pos_tmp is back to 0.